The list-building helpers in ArrayUtils go by several names for the same job, such as listOf, asList and the unclear u, and others like s and closeFinally say little about what they do. Call sites are hard to read and review. The helpers should have one clear, descriptive name each, and behaviour should not change.

In this file, the app-shortcut code builds one-item lists with ArrayUtils.listOf. It uses one for the "search_events" id it passes to removeDynamicShortcuts when the event is a single event, and one for the built ShortcutInfo it passes to addDynamicShortcuts when the shortcut is missing. Elsewhere, the same kind of array-to-list conversion is spelled u or asList. Because of this, a reader cannot tell whether these are different helpers. I am folding all of them into one name that says what happens. It probably also says that the helper yields an empty list when given nothing. I am also giving s, setViewModel, closeFinally and optimizeReadOnlyList clearer names.

This is a pure rename, so no call site may change behaviour. Every caller across the project has to move at once, or the build breaks. I still need to check the files I have not opened. Order matters in places like the tab keys, and the reaction keys and labels are matched by position, so the list helper must keep element order and size. A test should pin down three things. The shortcut calls still receive exactly one element. A one-string vararg call still gives a one-item list. The order of those fixed lists is unchanged.